The response models, including CarInfo, annotate their JSON field names with an unclearly named annotation from `s2`. This makes the mapping hard to read. It also ties it to something other than the JSON library. The models should use Moshi's standard field-name annotation so the wire-name mapping is clear and maintained in one conventional form.

CarInfo maps the wire keys "groupName", "hashedRelationId", "authorityType" and "licenseInfo" onto serviceName, hashedRelationId, authorityType and licenseInfoList through `s2.yHYNh_2`. Its name gives no hint that it carries a JSON name, so readers cannot tell what it does. The same annotation appears on many other models, such as BleInfo, Result, the notification payloads and the config-site responses. So this is one consistent swap of `s2.yHYNh_2` for `com.squareup.moshi.Json`, keeping every `name` argument exactly as it is. Renaming the Kotlin properties to match the keys would be a different change, and it would break callers.

The renamed fields, serviceName and licenseInfoList, are the ones where the mapping really matters. A test should parse a sample CarInfo payload and check that "groupName" fills serviceName and "licenseInfo" fills licenseInfoList, including when licenseInfo is absent and the list ends up null. I still need to check that the Moshi setup, whether codegen or the reflective adapter factory, picks up `@Json` here, and that any keep rules fit the new annotation.